The core-file scanning helpers name their File parameter `it`, the same name Kotlin gives implicit lambda parameters. Inside the `find` lambda this is easy to misread, so readers can't tell at a glance which value is meant. The parameters should be renamed so the code reads plainly, with no change in behaviour.

In `addCoreToSet` and `createCoreFile` the File parameter is declared as `it`. Because `array.find { s -> it.name... }` names its own lambda parameter `s`, `it` there still refers to the function parameter. That works, but it looks like the implicit lambda argument, which is confusing. I'll rename the parameter to `file`. That matches `getFileSet`, which already calls its argument `file`. The call site passes arguments by name, `addCoreToSet(it = file, ...)`, so that label has to become `file = file` too, or it won't compile. I should search for any other named-argument callers. The bios helpers in the sibling file have the same pattern, and I'm applying the same rename there for consistency.

Behaviour must stay identical. A file whose lowercase name contains a `core_list` entry gets added with its name and absolute path. A file matching no entry is skipped. No new test logic is needed beyond the build passing. An existing scan test, if there is one, should still report the same set of core files.